In the "my publish" list, a row's checkbox does not reflect that row's own selection after scrolling. Recycled rows show the check state of whatever item last occupied them. Toggling can also silently add or remove the wrong entry in the selection. Each row should show exactly whether its item is selected.

Today the adapter binds a row by attaching a new OnCheckedChangeListener to holder.checkBox. That listener adds or removes a map of id and type in publishIdMap. Nothing sets the checkbox's checked state from the model, so a recycled holder keeps the previous item's state. Simply calling setChecked while the old listener is still attached would be worse. It would fire the stale listener and mutate publishIdMap on behalf of the previous item.

So I first detach the listener with setOnCheckedChangeListener(null). Then I build a map with this model's id and type, and set the checkbox from publishIdMap.contains of that map. After that I attach the new listener as before. contains works for the same reason remove already does: HashMap equality compares entries. A test should scroll the list so rows are recycled and check that each row's box matches the selection. It should also confirm that publishIdMap is unchanged by binding alone.